The frame-layout code in the new-workspace panel has casts that do nothing. They trigger redundant-cast warnings and make the rounding arithmetic harder to read. They should go as part of a wider cleanup, and the computed frame positions and sizes must not change.

The panel turns each frame's percentage position and size into pixels. It computes x, y, x1 and y1 as Math.round of the percentage times the pane width or height over 100, then takes w and h as differences, so neighbouring frames meet exactly. Each expression first casts the percentage value to double. That cast matters if xtp.getX(), getY(), getWidth() and getHeight() return integers or floats. I believe they already return double, so the cast is redundant and a linter flags it. This is the same kind of cleanup as the int and ItemButton casts elsewhere.

I still need to confirm those return types before dropping the casts. If any getter returned an int, the product would use integer division and truncate before Math.round runs. That would break the comment's example on a 280 px pane (x=92, x1=185, w=93). If they return float, the result is still rounded to int, but precision could differ slightly. A test should pin down that example: x=33, width=33 gives 92, 185 and 93, and a frame starting at 66 also starts at 185.